The shared module classes that programs like this one inject have opaque generated names, such as the base parameter module, the C5 inquiry and record-access modules, the IE5 module and the MU module. One of them exposes its parameter data structure as `b£2$ds`. Nobody can tell from a field declaration what a dependency does, and navigating the module packages is guesswork. The modules are getting descriptive names, and some are moving to better-fitting packages. This program and the other query programs that inject them must keep compiling and behave exactly as before.

Right now this program injects `ua3Bua3`, `ua3CRI`, `ua3IE5` and `ua3FUN` from the `Bua3.gen` package, `ua3C5` and `ua3C52` from `C5.gen`, and `ua3MUB` from `MU.gen`. The only deep use of any of them in the parts I'm touching is the base module's `b£2$ds.££b£2i`. `£inizi` checks whether it is non-blank and, if so, runs `£iniztr`. `£iniztr` then casts it to `QString` and passes it into `transfer.£a£bdsi.£a£bi_li`, along with the program name and the `"TXT_S01,27"` / `"FSP"` identifiers. The other injected modules are only declared at the points I'm looking at.

Nothing is broken functionally. The problem is naming. The module types are being renamed across the project: `ua3Bua3` becomes a base module in a new `base.gen` package, and `ua3CRI` moves there too. The C5 pair lands in an `orderentry.gen` package as an inquiry module and a function-dispatch module. IE5 and MU keep their packages but get readable class names. The base module's data structure field becomes `paramsDs`. Once those classes are renamed, every consumer's imports, `@Inject` field types and field accesses have to follow, or the build breaks.

I'll change only the types, imports and the `paramsDs` access here. I'll keep the local field names (`bua3`, `c5`, `recordAccess`, `mub`, `ie5`, `cri`) as they are. I could also rename those fields to match the new types, but that spreads the edit through the whole program body for no gain and makes the change harder to review. I also won't add deprecated aliases or subclasses under the old names. With field injection by type, two classes for one module would probably confuse the container rather than help it. Other modules like `ua3DMS`, `ua3FUN` and `ua3RITES` stay in `Bua3.gen` under their old names, so their imports don't move. I have to keep the package split straight: `ua3CRI` moves to `base.gen`, while the IE5 module stays in `Bua3.gen`.

The same edit is needed in every program that uses these modules. That includes `Bua3OA_E5`, which also uses the IE4 and OAV modules and reads `££b£2a`, and `Bua3FUN0_C3` with its `£B£` and `£C5` fields. It also includes `Bua3OA_E4`, which additionally uses the C5Y and IFCON modules and reads `££b£2h`. Any DI bindings or configuration that name these classes as strings probably need a look too, because the compiler won't flag those.

For verification, the main check is that the project compiles with no remaining references to the old class names or to `b£2$ds`. Beyond that, a test should confirm that `£inizi` still enters `£iniztr` exactly when `££b£2i` is non-blank. It should also check that `£a£bi_li` receives the same value it did before, and that the `"02.00"` value moved into `dmsRl` is unchanged. That shows the field rename didn't switch which data structure is read.